In the to-be-quoted inquiry list, cancelling an inquiry can remove the wrong row, and the list can show stale state. If the list is reloaded or changes between confirming a cancel and the server's reply, the row removed is whichever one now sits at the old position, not the inquiry that was cancelled. Rows can also show the wrong action areas after being reused while scrolling. When a refresh returns no inquiries, the old rows stay in the list behind the empty view. The list should always match what the server says and what the user acted on.

Right now, when the user confirms the cancel dialog, the fragment stores the bound adapter position in mCancelPosition and calls UpdateInquiryStatusByInquiryUid with the inquiry's uid. When the "UpdateInquiryStatusByInquiryUid" reply arrives, it removes mTobeQuotePrices.get(mCancelPosition) if the position is not -1. That index is only good as long as the list stays unchanged. A pull-to-refresh, a next-page load or another cancel in the meantime can shift rows, and then a different inquiry disappears from the screen. Nothing ever sets mCancelPosition back to -1, so a later reply still removes something by that stale index.

The request already carries the uid, so the reply handler should find the row by uid. I'll store mCancelUid next to mCancelPosition when the dialog is confirmed. On success I'll walk mTobeQuotePrices, compare getUid() with TextUtils.equals so a null uid doesn't crash, remove the first match, then notify the adapter. If no row matches, for example because a refresh already dropped it, nothing is removed, which is the correct result. I'm keeping the mCancelPosition != -1 check as the "a cancel was requested" gate, since it doesn't depend on row order. I'm leaving the never-reset behaviour alone in this change. With uid matching, a repeated reply can only remove the same inquiry, which is normally already gone.

The bind code has a similar staleness problem. The switch on getInquiryStatus() only turns views on: constraint_watchprice for 1 and 2, constraint_quoteprice_close for 3, constraint_cancelprice for 0 and 4. A recycled holder therefore keeps whatever an earlier row made visible. I'll hide all three before the switch so each status shows exactly its own area. That is simpler and less error-prone than adding an else branch for every case.

The page-1 load has its own gap. A non-empty page 1 clears and refills mTobeQuotePrices. An empty array, or a missing "data", only calls mEmptyViewManager.setEmpty, so the old rows stay in the adapter. In both empty-page-1 branches I'll clear the list and call notifyDataSetChanged before showing the empty view. An empty later page still only calls setNoMoreData(true). I'll also update the comment that says old rows stay until page 1 returns data.

QuoteAllFragment and QuotePriceSearchActivity use the same position-based removal in their cancel replies. They need the same mCancelUid field and uid lookup, otherwise the bug stays there.

A test should load a list, confirm a cancel on one row, change the list order before the reply arrives (for example by refreshing or inserting a row), then deliver a success reply and check that only the row with the cancelled uid is gone. It should also check that nothing is removed when that uid is no longer present. A second test should bind a holder with status 1 and then rebind it with status 3, and check that only the closed area is visible. A third should load a non-empty page 1, then get an empty page 1, and check that the adapter count is zero.